The wallet and related screen lambdas do not compile. Every place that asks whether a composable body should run, or whether a layout node is being newly inserted, calls something on the app's resource class instead of on the composer. The same mistake appears in the school notice card, sign reminder, mine post item and other content lambdas. In addition, the VIP plan row calls a plan card composable by a name that is probably not the one the payment screens define. These screens need to build and compose again, with the same skip and insert behaviour as before.

In this lambda class, `kind` picks which screen body runs. Each body first checks the incoming `changed` flags and then either composes or skips. That check is written as `uni.app.jiadadang.R(changed & 1, ...)`. Inside each layout node, the code also chooses between `composer.l(constructor)` and `composer.o0()`, and between writing the composite key hash or not, by testing `uni.app.jiadadang.R`. The file imports `uni.app.jiadadang.R`, and that is the app's resource class. It has no two-argument method, and a class name cannot be used as a boolean, so none of these branches compile.

Both uses belong to the composer passed into the lambda. `R(int, boolean)` is the composer's "should this group run" query. The comments around it say that when it fails, only `composer.U()` is called. The bare `R` is the composer's flag for whether it is inserting, so a new node is created with `l(constructor)` and an existing one is reused with `o0()`. The same flag forces the key hash write on insertion. I am pointing every one of these at the local composer. In this file the local is always `composer`. In the sign reminder lambda it is `composer3`, so I use whatever the lambda already calls its composer. A single static import or a helper would not work, because the receiver is a different object per call.

I leave the arguments alone. The masks and skip values differ per body, and the comments spell them out: 0x13 against 18 for the wallet column and the constraint scope, 0x11 against 16 for the padding body and the pull-to-refresh box, and 3 against 2 in the sign reminder. The constraint-scope body keeps its ternary that falls back to `defaultFlag`. The pull-to-refresh body keeps its nested spinner box, which is emitted only while refreshing with an empty record list. Only the receiver changes, so each body should skip and run under exactly the same flags as intended.

The plan row calls `VipPaymentScreensKt.PlanCard`. I am switching it to `VipPlanCard`, which is probably the name the payment screens file now exports. That still needs a look there, together with its parameter order: index, plan, selected flag, action, a `LayoutWeightElement`, the composer and 0. I am also adding an import of `app.core.ActionContinuation`. Its use in this file still needs checking, so that it does not end up as a stray import.

The same receiver mistake runs through many files: `SchoolNoticeCard`, `SignReminderLambda`, `MinePostItemContent` and more. They all have to be fixed together, otherwise the module still will not build. After the edit I will search the project for any remaining `uni.app.jiadadang.R(` or `uni.app.jiadadang.R)` and `uni.app.jiadadang.R ||`, so that none is left. Real resource references such as `R.drawable` or `R.string` must stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a composition test of each `kind` should show the body runs on first composition and the expected nodes appear. Recomposing with unchanged inputs should go through the skip path. By the comment's rule, a `changed` value of 18 skips the wallet column and 19 runs it because bit 0 is set, and a test could pin those two. For the pull-to-refresh body, the spinner should appear only while refreshing with no records, and not when records are already loaded. The plan row should render one weighted card per plan.